The bank-linking sheet activity does not yet offer a working flow a user can complete: picking accounts or entering account details by hand, going back between panes, and closing with the added account as the result (or no result when backed out). It should, and existing tests must keep passing alongside it.

The theme test in ContentLambdaTest builds FinancialConnectionsSheetNativeActivity with Robolectric but only calls get(), so the activity never runs onCreate. It then composes ca.n_2(manifest) with a LINK_LIGHT manifest against that bare activity. Once the activity sets up its own state and content during creation, such as the view model reached through x() and its navController, composing against an uncreated instance probably touches state that does not exist yet. Calling create() before get() is the smallest fix: the activity goes through onCreate, and the test still checks only that the themed content composes.

Other tests need the same look. The ComposeLambdaTest case that pushed a SheetState into x().f and then set content by hand no longer matches an activity that manages its own panes, so it goes. Its coverage moves to a dedicated activity test. That test should pin down four things: the pane sequence, that an invalid routing number keeps the sheet on MANUAL_ENTRY, that RESULT_OK carries the last4 of the account, and that backing out finishes with no result.